The per-app row in the module log screen still reads log entries through the old field names. The log screen now works with module log entries whose fields are `kind`, `caller`, `target`, `url`, `rule`, `result` and `via`, so the row no longer lines up with the data it renders. It breaks the build, or at best shows the wrong values in the wrong places. The row should show the same things as before, taken from the right fields: the badge, the time, the rule line, the caller, the host detail and the keys. It should also match the renamed callback method its interface now expects.

The row renderer, `AppRowContent`, implements `ThreeArgFunction` and exposes a bridge method that casts its three arguments and forwards them to the typed `invoke`. The bridge is still named `invoke`. The interface's abstract method is probably `apply` now, so this override no longer satisfies it. I'll rename the bridge to `apply` and keep the typed `invoke` as the real body, since other code may call that directly.

Inside the body, the code pulls several fields off `entry`: `action`, `source`, `status`, `trailingText`, `ruleName`, `rawDetail` and `valueField`. It also calls `actionLabel()` for the badge text and `ruleDetail()` for the suffix on the rule line. The screen that builds these rows now filters and groups `ModuleLogEntry` objects on `kind`, `caller`, `target`, `url`, `rule`, `result` and `via`, so the row has to read the same model. I'll map the fields this way: `action` becomes `kind`, `source` becomes `caller`, `status` becomes `result`, `trailingText` becomes `time`, `ruleName` becomes `rule`, `rawDetail` becomes `url`, and `valueField` becomes `keys`. I'll keep the local variable names (`action`, `source`, `rawDetail`, `valueField`) so the rest of the composable body reads the same.

The label methods are the trap. The badge shows the outcome, so it should use `resultLabel()`. The suffix after the rule name describes what was done, which is what `actionLabel()` means on the new model. The method name `actionLabel()` still exists but now carries a different meaning than the badge used to rely on. A mechanical rename would put the wrong text in both places, so I have to swap these two by hand and check each one. The detail regex changes the same way. Since the source string is now a URL, the pattern to use is the host pattern on `LinkLogParser`, not the old detail pattern. The code still reads the first capture group, lower-cases it, and skips it if the group did not capture.

The control flow stays as it is. The badge uses the subtle color unless the entry is intercepted, or it is "direct" with result "ok". The replace-group keys stay fixed, so Compose still swaps branches instead of reusing them. A null rule still falls back to the "未命中规则" placeholder, and the " · " suffix is still added only when the action label is not blank. A null `time`, `url` or `keys` still takes the empty branch. I'm not changing any of the packed dimensions or flag arguments passed to `AppText_KM1mnI4`.

Other places probably still use the old names: anything else that reads the old entry type, the parser that fills these fields, and any other `ThreeArgFunction` implementers that still override `invoke`. Those all need a look, because the build will only catch the ones that stop compiling. It will not catch a label that compiles but now shows different text.

Tests should fix the mapping at the point most likely to slip. A direct entry with result "ok" should get the accent badge showing `resultLabel()`. A direct entry with a null rule should show the placeholder, plus `actionLabel()` when that is not blank. A non-direct entry with a caller should take the caller branch. A URL with a host should produce the lower-cased host detail, and a URL without one should produce no detail. A null time should render no trailing text.